When a user ticks "save login", the app keeps their password in its shared preferences as readable text. During login, the log output also prints personal details: the encoded password, member and SSO identifiers, card numbers, the student's name and date of birth, and the parent's member key. Anyone with a device log or a preferences dump can read them. The saved password should only be stored in encrypted form, and these values should never reach the log. Auto-login on resume must keep working, and so must logout, which stops it.

Today the remember-me path writes `save_pw` with the plain `AndroidUtil.saveStringApiVaule`, so the stored preference value is the password itself. The login flow also writes diagnostic `Log` output that carries the password after `ProcData.simpleEncode`, plus several fields from the login response: member keys like "MK202012345", the SSO token, a card number, the user's name and birth date. A parent login apparently logs its member key ("MKE1001") too. None of this appears on screen, but it lives in logcat and in the preferences file.

For the password, the project already has a matching pair for encrypted values: `saveStringApiVauleEnc` and `getStringApiVauleDec`, keyed with `R.string.save_value_title`. The app already uses that pair for the stored student record, which is checked with `getStringApiVauleDec(app, key, key)`. I'll reuse it for `save_pw` rather than invent a new scheme. That keeps one encryption convention across the app. Every place that reads `save_pw` has to switch to the decrypting getter at the same moment, or auto-login on resume will send ciphertext as the password. I still need to find all of those readers in the login activity and anywhere else.

For logging, I'd rather remove or trim the statements that dump these values than mask them piecemeal. Masking tends to miss a field, and the values give nothing useful in normal logs anyway. I'll go through the login request and response handling for both the student and parent branches, because the parent path logs separately.

One edge case is a device that already holds a plaintext `save_pw` from the current build. Decrypting it will probably fail or return garbage. Auto-login would then fail once and the user would have to type the password again. That is acceptable, but I should check that a failed decrypt doesn't crash `onResume`. Logout also has to stop auto-login, as it does today.

The tests should pin this down from the outside. A helper checks that no value in the "AndroidUtil" preferences equals the raw password. Another collects every `ShadowLog` message into one string so I can assert that none of the sensitive strings appear. The login test asserts that the password is absent in plain text and that the encoded password, member key, SSO token, card number, name and birth date are absent from the logs. The parent test asserts the same for its member key. The test's auto-login seeding must store the password through the encrypted setter, so the resume test exercises the real decrypt path and still reaches `ParentActivity_NEW`.